The audio recorder crashes in two cases. One is stopping a recording when no recorder is active. The other is starting playback before anything has been recorded. Both should be handled without crashing. When there is nothing to play, the flow should still reach its normal stop-playing step on schedule, so the UI doesn't get stuck.

Right now the stop-recording runnable's mce_run calls recorder.stop(), recorder.release(), and then sets recorder to null, with no check first. If it runs when recorder is already null, for example a second time or before recording ever started, it throws a NullPointerException. I'll wrap those three calls in a null check. The clearing of m_vecRecorded that follows stays as it is, since it already has its own null guard.

Play() reads m_vecRecorded.size() to size a new AudioTrack, so it fails when nothing was recorded. Returning early would leave the caller waiting for playback to end, because the stopPlayingRunnable would never fire. So when m_vecRecorded is null, I'll schedule stopPlayingRunnable on stopPlaying with the same delay of m_uTimeToRecord plus 1500 ms, and then return. That keeps the timing consistent with a normal playback. Tests should cover three things: stopping twice doesn't throw, and calling Play() with no recording doesn't throw and still triggers stopPlayingRunnable after that delay.